The company-info settings screen does not build against the project's current image-loading library or dialog classes. It still calls the logo loader and its callbacks through short names that are unclear (d_2, a_2, b_2, and methods a, b, c and d). It also wires its confirm, select and other dialogs with listener setters and callback names that those classes probably no longer expose. The screen should compile and keep its current behaviour: the company logo loads, the delete-logo and save confirmations act on confirm, and country and state selection works as it does today.

Right now the logo branch builds the address from the fixed 240x60 compressed-logo base plus logoPath. It hands that to c.e.a.b.d_2.j().f(...) with ImageLoaderHelper.createDefaultOptions() and an anonymous c.e.a.b.o.a_2 whose four methods a, b, c and d are all empty. Those names are unclear and say nothing about which callback is which. The other screens that load logos, such as SettingFragment, UserAdapter and InstallerAdapter, are moving to the Universal Image Loader API under its real names. If this file keeps the old names, it is left pointing at types the rest of the code no longer uses.

The mapping follows from the parameter lists. The method taking a Bitmap is the completion callback, so a becomes onLoadingComplete. The one taking a fail reason is onLoadingFailed, with FailReason as its type. That leaves b and d as onLoadingStarted and onLoadingCancelled, the same pairing SettingFragment uses. The loader call itself becomes ImageLoader.getInstance().displayImage with the same URL, the same view and the same options. All four bodies stay empty, so a failed load still leaves the view as it is, and the comment above says exactly that. I write the classes fully qualified inline rather than adding imports. That keeps the edit local to the loading block and avoids touching the import section of this file.

The dialogs are the second half. deleteLogoDialog and saveConfirmDialog are ConfirmDialog2 instances that today call setConfirmListener. I switch them to setOnDialogActionListener and keep ConfirmDialog2.ConfirmDialogListener and the onConfirm bodies untouched. The selector dialog moves from setSelectListener to setOnWheelActionListener. Its callback changes from onItemSelected(int) to onConfirm(int), and the interface stays SelectDialog.SelectListener. The anonymous listener near the top, whose empty onRightClick becomes an empty onDismiss, belongs to whichever dialog is set up there. I still need to check that its interface really declares onDismiss and no longer declares onRightClick. I also need to check that ConfirmDialog2 and SelectDialog expose the new setter and callback names with these exact signatures. A name that only nearly matches would turn an @Override into a compile error, or silently drop a callback if the annotation were missing.

I keep the logic inside the selector callbacks exactly as it is. In both showCountryDialog and showStateDialog, the first callback after opening is swallowed when either the per-opening firstFlag or the persisted ScrollInfo init flag is set. Only later callbacks post message 1 or 2. Renaming the callback must not change when it fires. So I need to confirm that the renamed onConfirm is still delivered for the initial preset index the same way onItemSelected was. If it now fires only on a real confirm, the first real choice would be swallowed, and that would need separate handling rather than being hidden inside a rename.

Nothing here changes layouts, URLs or message codes. The rest of the work is making sure every other user of these dialog classes and of the old loader names in the project is migrated together. Otherwise the build stays broken somewhere else.

For tests, the main thing to pin down is that the screen compiles against the current dialog classes and loader. Beyond that, with a non-empty logoPath, displayImage should be called with the compressed-logo base plus the path and the logo view. Confirming the delete-logo and save dialogs should run their onConfirm actions. In the country and state selectors, the first callback after opening should post nothing and a later one should post message 1 or 2 respectively.